The activities that save a status image to storage and then post a "Download Complete" notification all keep the saved file's name in a field called `csvfinename`. The name is misleading: the file is a JPEG image made from a prefix plus the current epoch milliseconds, not a CSV, and "finename" reads like a typo. Anyone maintaining these screens has to stop and work out what the field really holds. The field should get a name that says it is the name of the file just saved, in every activity that has it, and behaviour should not change.

Today each of these activities (AllBirthdayLive, HindiJokes, Gautamadani, Billgates and probably others) declares a `String csvfinename` field. `Saveimageintostorage` assigns it the prefix plus `System.currentTimeMillis()` plus ".jpeg", builds the file path from it, and writes the bitmap as JPEG at quality 100. The download click handlers then pass the same field to `setContentTitle` on the notification builder. So the field is a shared channel between the save method and the notification code. Its name hints at CSV export, which this code does not do, and probably comes from some unrelated context.

I'm renaming the field to `savedFileName` rather than turning it into a return value of `Saveimageintostorage` or a local variable. Removing the shared field would change how the two call sites get the title and the order in which things run, which is more than a naming cleanup calls for. The comments already spell out that the save has to run before the title is read, and keeping the field keeps that contract as it is. The rename only describes it better.

Everything that touches the field changes with it: the declaration, the assignment and path construction in the save method, both `setContentTitle` calls in each activity, and the comments that name the field, so they don't point to an identifier that no longer exists. The rename has to go through every activity that uses the field, including ones I haven't opened yet, so I'll search the whole project for `csvfinename` to make sure none is left. A missed one would either stop the build or leave an old field that nothing ever sets. The field is package-visible, so I also need to check that no other class reads it by the old name.

Nothing about behaviour should move. The file name format, the storage path, the JPEG quality and the notification text all stay as they are. A test, or a manual check, should confirm that after a save the notification title still equals the name of the file actually written, such as "Satus" followed by the milliseconds and ".jpeg".